The six-relative (六亲) label for each hexagram line is drawn from a shared lambda dispatcher keyed by integer cases and untyped captured values. Move that rendering into the divination chart UI itself. Its look and highlight rule must stay the same.

Today `ComposeLambdaDispatcher` routes case 12 to `renderLiuYaoItem`. That function casts `capturedA` to the selected 六亲 string and `capturedB` to a `LineNajia`. It highlights a line only when `l_2.P0(selectedLiuQin)` is false and the line's `liuQin` matches exactly. A highlighted label uses `DivinationComponents.colorGreenAccent` and bold; otherwise it uses `AppColors.defaultText` and normal weight. Chart code is being gathered under `app.ui.chart`: `yaoItem` becomes internal, and helpers like `color`, `waterColor` and `detailRow` come from `DivinationComponents`. So this label probably belongs beside that code, typed directly, rather than behind an index and unchecked casts. I'm removing both the case and the function rather than keeping a forwarding stub.

The main risk is the `else` branch. Any caller that still dispatches with 12 would fall through to `renderVersionStatus` and fail casting its captures to `AppVersionInfo`. I need to find and update every construction that uses index 12. The moved code must keep the `l_2.P0` guard and the exact-match comparison; what `P0` checks is unclear, so I'll keep it as is. A test should check that a matching line renders green and bold, and that a non-matching line, or one where the guard is true, renders default color at normal weight.